The enchanting table book layer still refers to the old render-type and texture-atlas names. The rest of the rendering code is moving to a new naming, so this renderer would stop compiling or drift out of step. It should use the same atlas and render-type factory as the other renderers.

Right now the book layer builds its shared BOOK_MODEL Material against MapColor.ATLAS. At render time it bakes a vertex consumer through GoalType::forTexture. Other renderers are moving off GoalType to RenderType3, with RenderType3::forTexture and forMaterial, and onto MapColor.LOCATION_BLOCKS. Examples are the bell renderer, the riptide renderer and the delegating renderer's default factory. One renderer's getRenderType result moves from MapColor.TEXTURE_ATLAS to LOCATION_BLOCKS. If the old names go away, this layer breaks. If they stay, it uses a different vocabulary from its siblings.

I keep the change mechanical. The atlas constant becomes LOCATION_BLOCKS, and the method reference becomes RenderType3::forTexture, keeping forTexture rather than forMaterial so the layer goes through the same kind of factory as before. The texture path, the page-angle clamping and the push/pop pairing stay as they are. I still need to check that ATLAS and LOCATION_BLOCKS name the same atlas, so the book samples the same sheet. A render test should confirm the book still draws with its texture and pages animating.